The connection-state callbacks for the brush are named after things they don't represent. When the Bluetooth adapter switches off, states receive a call named onConnected. The characteristic read, write and changed handlers are crossed over, and the scan callback is called onMessage. The log lines already print the real event names, so the code and the logs disagree, and it is easy to override the wrong hook in a new state. Every event method, plus the brush accessor, connect entry point, listener field and connected flag, should carry a name that says what it is. Behaviour must stay exactly as it is.

AbstractBrushState implements GattSession and gives every event a default body that only logs, with one exception. The names are misleading. onConnected logs "onAdapterOff", and the adapter handler's STATE_OFF branch calls listener.onConnected(). onServicesDiscovered logs "onAdapterTurningOff" and falls through to start(), which disconnects and resets to ConnectionState. onCharacteristicRead logs "onGattCharacteristicChanged". onCharacteristicWrite logs "...Read", and onCharacteristicChanged logs "...Write". onGattReady, onTimeout, onGattClosed and onMessage stand for connection started, connection stopped, service discovered and LE scan. The class comment says the exception is onServicesDiscovered, which only holds under the wrong name.

The cause is a naming mismatch between GattEventListener and the events actually delivered. The log strings show the intended meaning. I'm renaming rather than adding adapter-named methods beside the old ones, because two names for one event would leave states unsure which to override. When renaming, I keep each method body exactly as it is and move only the identifier, so the strings the method logs and the name it has agree. The start() fall-through moves with its body to onAdapterTurningOff, and I reword its comment and the class comment to match. The non-event members follow the same idea. handleResult becomes connect, since it decides whether a brush connection is accepted and already logs "connect". getState becomes getBrush, since it returns the GattConnection. The gatt field, which actually holds the GattClient callback, becomes listener.

Since onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged each map to a new name that is not their literal counterpart, any code that currently overrides or calls them has to be mapped by meaning, not by spelling. In GattEventHandler the adapter switch needs each case pointed at the matching method: STATE_OFF to onAdapterOff, STATE_TURNING_ON to onAdapterTurningOn, and so on. The no-op listener is renamed the same way. The GATT characteristic callbacks there still need a careful look, so that each Android callback ends up in the method whose new name describes it. That matters more than the name itself: a slip here would silently send, say, a write confirmation to the read handler in every concrete state.

Other changes have to go together. GattEventListener's declarations are renamed. Bootstrap's overrides are renamed. Its pendingStart flag becomes connected, since it is set from strategy instanceof ConnectedState and returned by isConnected(). Its comment naming the four directly-called adapter callbacks must use the new names. The call strategy.handleResult(brush) becomes connect, and getConnectedBrush uses getBrush. The step notice posted in attachSession should read from a getStep() accessor in place of getTimeout(), which means the GattSession declaration and each implementing state probably need that rename too. Every concrete state that overrides the old names has to move as well. The @Override annotations help here, because a missed one will fail to compile instead of quietly falling back to the logging default.

There are edge cases. setCallback still stores the callback even when brush is null and forwards it only if a brush is present, and that stays as it is apart from the field name. The start() fall-through on adapter turning off is the one behaviour that could break. If a subclass overrode onServicesDiscovered meaning real service discovery, it now has to override onGattServiceDiscovered instead. If it meant to intercept the adapter turning off, it must move to onAdapterTurningOff, or it will lose its override and suddenly reset.

A test should drive the adapter state handler with each BluetoothAdapter state and assert that the matching listener method fires. It should check that a state which doesn't override onAdapterTurningOff calls start(), and that isConnected() is true only while ConnectedState is attached. It should also confirm that the characteristic read, write and changed GATT callbacks each reach the matching listener method.